The list screens call the event bus through an opaque handle, `t.b.a.e.b()`, when they set the loading flag before a reload. The call sites should refer to the event bus clearly by its real type, so readers can tell what is used and where.

In ReceiveRefreshListener, a pull-to-refresh resets the page, clears `activity.receivers`, and when the network is available calls `AppUtils.addBooleanFlag(true, t.b.a.e.b())` before asking the presenter for page 1. The `t.b.a.e.b()` handle probably returns the default EventBus instance, since the related spinner listener reads a sticky `BooleanHolder` from it. Nothing is broken at runtime. The problem is readability: no one can tell from the name what object is passed. I'll import `org.greenrobot.eventbus.EventBus` and pass `EventBus.getDefault()`. This assumes that call returns the same singleton, which still needs a check.

The same substitution applies everywhere the handle appears. That covers the receive search runnable, the document list, notification, expired and MelleRo search and refresh tasks, and the schedule spinner. There `.c(BooleanHolder.class)` becomes `getStickyEvent`. No behaviour should change: the offline path still sends nothing, and a test should confirm the sticky flag is posted before the request.